Every Robolectric test class that needs the local test site repeats the same setup and teardown. It holds a server field, starts it in a @Before method and stops it in an @After method. The activity, player, main-screen and API tests all carry copies of this. The stream activity test also rebuilds the same saved StreamSettings (resolution, optionally camera id) inline in several tests. I want the site lifecycle declared once per class as a JUnit rule, so that each test class simply declares it, and I want the repeated settings setup reduced. This should cut boilerplate and prevent a class from forgetting to stop the server.

Today StreamActivityTest keeps a `SiteServer site` field. It assigns it from `Site.start()` at the top of `setUp()` and calls `site.stop()` in a `tearDown()` annotated with @After. PlayerActivityTest, MainActivityTest and ApiTest do exactly the same, and PlayerActivityTest and ApiTest have no other work in their setup methods. Everything else in these tests talks to the server through that field: `site.uri()`, `site.user(...)`, `site.live(...)`, `site.host()`, and `Site.publish(site, ...)`.

The lifecycle is identical in every class, so it belongs in one place. JUnit's rule mechanism is the natural fit. `Site` becomes something a test class declares as `@Rule public final Site site = new Site();`. The rule starts the server before each test, stops it afterwards, and exposes the running server as a `server` field. I prefer this to a shared abstract base class because these test classes already carry their own runner annotation and differing setup. A rule composes without forcing an inheritance chain. It also ties teardown to the rule's own finally path instead of to each author remembering an @After. `Site` already has static helpers (`idleUntil`, `page`, `publish`), and those stay static. Only the lifecycle moves into instances. That change to `Site` itself still needs doing and checking in its own file.

Once the rule exists, the @Before and @After pairs become unnecessary. In PlayerActivityTest and ApiTest the whole setUp and tearDown disappear, along with the After/Before imports and the `site.SiteServer` import. MainActivityTest keeps its @Before for `MainActivity.createdCount = 0`. StreamActivityTest keeps its @Before for registering the back and front `ShadowCamera` infos. In both, only the server start goes away. Every former `site.x()` call becomes `site.server.x()`, and `Site.publish(site, ...)` becomes `Site.publish(site.server, ...)`.

One ordering detail needs attention. JUnit runs rule `before` logic ahead of @Before methods, so the server is already up when `setUp` registers cameras. That matches the current order, where `Site.start()` was the first statement. Teardown now happens after any @After methods, which is fine because none remain.

StreamActivityTest also builds a `StreamSettings`, sets `resolution` and sometimes `cameraId`, and calls `save()`. It does this in four tests. I'll pull that into a small static `save(String resolution, int cameraId)` helper. Three of the call sites never set `cameraId` and rely on its default. Passing 0 explicitly keeps them equivalent only if the field defaults to 0. That is probably the case for a plain int, but I should confirm that `StreamSettings` doesn't initialise it to something else. The camera-cycling test passes `("640x480", 1)`.

No production behaviour changes, so the existing tests are the check. Each should still pass with the rule in place. In particular, the chat URL asserts built from `site.server.uri()` and the `live("anna")` polling in the publish test should behave as before. It would also be worth confirming that a failing test still stops the server, so later tests don't collide on the port. That is the practical reason the rule's finally-based teardown matters.